There is no way to point the app's web-service URLs at a server on the test machine. Every host in the URL utility class is fixed to the production or preprod hosts, so tests of the OTA download, maps, push registration, alerts, GoAccount, images and the new Spotify catalogue lookups always reach the real network. I want one JVM system property, goevent.server, holding a base URL on the local machine. When it is set, every host should be replaced by it. When it is absent, behaviour must not change. The Spotify Web API token and catalogue addresses should follow the same rule.

Today GOWebServiceUtils builds each host once, during class initialisation. GOEVENT_S3_HOST, PUSH_BASE_ROOT, API1_HOST, API3_HOST, S3_IMAGES_BASE and CDN_API1_HOST each pick between a production and a preprod literal based on Build.isServerProductionMode(). All the other public constants are concatenations on top of those hosts. The class comment already says the choice is frozen after initialisation. So whatever redirect I add has to be in place when these static fields are computed. Changing it later would have no effect.

The need comes from tests. The new Spotify rule starts a stub Web API on a port of the machine. The settings test runs an HttpServer and expects GCM registration and the alerts fetch to reach it. These calls use the constants directly, so a test can only intercept them if the hosts themselves can be redirected. There is also nowhere yet for the Spotify Web API addresses to live. The new GOSpotify helper needs a client-token URL and a catalogue base for albums, tracks, artist top tracks and playlists.

The code suggests two alternatives. The first is to add a third mode next to production and preprod inside Build. That would spread test concerns into the build switch, and each host would still need its own local literal. The second is to make the constants non-final or settable. That would break the frozen-at-init contract the comment describes and would invite ordering bugs. I prefer a single private static final SERVER, read from System.getProperty("goevent.server") once, plus a small host(givenHost) helper that returns SERVER when it is set and givenHost otherwise. I wrap each existing ternary in host(...). Every derived path then keeps its suffix and simply lands on the local base. With the property absent, each value stays exactly as it is today. I add SPOTIFY_CLIENT_TOKEN and SPOTIFY_API_BASE the same way, with "api/token" and "v1/" appended, so GOSpotify can build its Web API URLs from them.

There are some edge cases. Because SERVER is read in the static initialiser, the property must be set before anything touches GOWebServiceUtils. The Spotify rule handles this by setting it in its own static block, only if it is unset, so an externally supplied value wins. The base needs a trailing slash, because the given hosts all end with one and the suffixes assume it. The override collapses every host onto one origin. Paths that differed only by host must therefore still be distinguishable by their path, and the stubs have to route on path alone. API3's GoAccount base is documented as having no trailing slash, and that suffix handling still needs a look under the override. In preprod, CDN_API1_HOST already equals API1_HOST, and under the override both become the same local base anyway.

Beyond this file, GOSpotify consumes the two new constants, and the test rule and the settings test rely on the property. I still need to check that no other code caches host strings of its own, which would bypass the redirect. I also need to check that the Gradle test configuration either passes the property or lets the rule's default apply consistently across test classes in the same JVM, since the first class to load GOWebServiceUtils fixes the value.

A test should pin down two things. With goevent.server set before class load, every public URL, including SPOTIFY_CLIENT_TOKEN and SPOTIFY_API_BASE, starts with that base and keeps its original path suffix. Without the property, the values stay on the original hosts. End to end, the Spotify catalogue lookups and the settings screen's push and alert requests should reach the local stub and never the network.